The history screen builds its callbacks (screen-view logging, the search toggle, focus and query listeners, the top-bar actions, the list content and the recompose restart) as local classes that extend `kg.l_2`. What that base type is remains unclear, and it does not match the standard Kotlin lambda base those function-interface callbacks normally extend. These callbacks should rest on the standard Kotlin lambda type, the same one the language, settings, AI assistants and chat input screens use. That keeps the screens consistent, readable, and working with anything that expects ordinary Kotlin lambdas. Callback behaviour must not change.

In `HistoryScreenKt`, every callback handed to the composer is a local final class. Each extends `kg.l_2` and implements one of the function interfaces. `ScreenViewLogger` and `ToggleSearch` implement `jg.a_2` through `F()`. `FocusListener`, `QueryListener` and `HistoryListContent` implement `jg.l_2` through a one-argument `invoke`. `TopBarActions` and `Restart` implement `jg.p_2` through a two-argument `invoke`. Their bodies handle the Bundle logging, flip `isSearching`, read the focus state, and so on. None of that logic is the problem. The problem is the superclass: `kg.l_2` is referenced by its full name, and its purpose is unclear.

The other screens are being moved to `kotlin.jvm.internal.Lambda` at the same time. The right fix here is the same one: import `kotlin.jvm.internal.Lambda` and change each `extends kg.l_2` to `extends Lambda`. I could instead keep `kg.l_2` and document what it is. That would leave this screen different from its siblings and still tied to a type nobody can explain. The standard base is what every Kotlin lambda class already extends, so switching to it removes the odd dependency and leaves the interfaces and method bodies alone. This file names `kg.l_2` fully qualified, so there is probably no `kg.l_2` import to delete. The language screen did have one, so I will check for a leftover import anyway.

The main edge case is arity. `Lambda`'s constructor takes the arity, and the sibling files pass `super(0)`, `super(1)` or `super(2)` in explicit constructors. Here the constructors fall outside the hunks I'm editing, so I need to check each class. The `jg.a_2` classes should get arity 0, the `jg.l_2` classes 1, and the `jg.p_2` classes 2. If a class has no explicit constructor, or passes an arity that doesn't match its interface, the compiler or `getArity()` will expose the mismatch. I have to fix each one for the build to be correct.

Beyond these seven classes, I should search the rest of the project for remaining `kg.l_2` superclasses, since more files are part of this sweep. Then I can decide whether `kg.l_2` is still used anywhere or can go. I'll also confirm that nothing casts these instances to `kg.l_2` or checks them with `instanceof`.

A test should establish that each callback is an instance of `Lambda`. It should check that `getArity()` returns 0, 1 or 2 to match its interface. It should also show that behaviour is unchanged: the screen-view event fires once per remembered instance, the toggle flips `isSearching` and keeps the query, the focus and query listeners update their state, and the restart callback recomposes the screen with the same arguments.